The edit-profile screen has three problems. On devices whose default locale uses non-ASCII numerals, the date of birth is formatted in those digits and sent to the server as is, so the stored DOB is unreadable there. For a country with fewer than ten states, the states request crashes the screen with an index error because it always preselects the tenth state. Selected interest categories are added to the shared selection lists again whenever a row rebinds, so the "max 3 interests" check counts duplicates. All three should behave correctly regardless of locale, country size or scrolling.

In the date picker callback, EditUserProfileActivity builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(). It writes the result into etDob, and that same text is sent to the server and saved as the DOB. In locales with their own numerals (Arabic or Persian digits, for example), the format produces those digits. The server then gets a string that is not the ASCII yyyy-MM-dd it expects. The pattern itself is fine, so the fix is to pin the formatter's locale to Locale.US. I will not post-process the string. UserProfileInfoActivity gets the same fix for its DOB, so both screens agree.

When there is no saved state, the states callback calls spinnerStates.setSelection(9) and statesList.get(9). Any country with fewer than ten states throws there. The existing comment even says the list must hold at least ten entries. Index 9 stays the preselection where it exists, and I clamp it to statesList.size() - 1 otherwise, so a small country gets its last state. This branch runs only after the empty-list case is handled, so the list should be non-empty and the clamp never goes to -1. Both the selection and stateName use the same clamped index, so they cannot disagree. EntertainerListActivity has the same hard-coded 9 and should be fixed the same way.

The category problem is in onBindViewHolder. Every bind of a selected row appends its id and name to SelectedCategory.allCategories_selections_Key and allCategories_selections. The view cache is sized to the whole list to avoid rebinding, but that is only a mitigation: notifyDataSetChanged and recycling still rebind. goToNextStep checks the list size, so duplicates can push a user with three real choices over the limit. I make the add conditional on the key not already being in the key list. The two lists are parallel, so the name is added only under that same check, which keeps them index-aligned. I considered switching to sets, but the lists are shared with other screens and consumed by index, so a contains guard is the smaller change. Once that guard exists, the cache-size comment should no longer claim rebinding duplicates entries.

Because the lists are static and outlive the screen, the screen that reuses them also needs to clear them when it opens. That way a fresh open starts from only the categories the server marks selected, and the comments there about duplicates can be trimmed.

Tests should cover three things. Formatting a date under an Arabic default locale must yield ASCII digits. A states response with fewer than ten entries must select the last one without throwing. Binding the same selected row twice must leave each list with one entry for it, and unchecking must still remove it.